The session-length dialog and the other multi-field preference dialogs reach the shared base dialog's labels and fields through getter-style calls. These should read as Kotlin properties on the base dialog, so the subclasses stay idiomatic and keep compiling against the base class as it now stands.

UserSessionEditTextDialog extends MultiEdittextDialog. In onBindDialogView it hides the first and second labels and the second field. It then sets the first field to a number input and fills it with the stored operator session length. In onDialogClosed it reads the first field on a positive close. Every one of these accesses goes through getFirstTextView(), getSecondEditText() and the like. The base dialog is probably being moved to property-style access, so the subclasses need to use firstTextView, secondTextView, secondEditText and firstEditText instead.

Behaviour should not change, and the nullable safe calls stay as they are. PrintLineDialog and StoreNumPositionDialog get the same renaming, including the third label and field in PrintLineDialog. Other subclasses of the base dialog probably need a look too. A test should pin down three things after the rename: the session dialog still shows only the first field, it is prefilled with the stored length, and a positive close saves a numeric entry.